Five recruiting lists have no coverage of their department picker: recruitment progress, interviewers, core hiring demand, talent map and employment confirmation. Picking a department must really narrow each list. The request must carry the department, only that department's rows should appear, and others' rows (e.g. 销售部) must disappear. Without a test, a broken filter goes unnoticed.

Today RecruitingTest only opens each recruiting list and checks the default rows. For example, coreHiringDemand expects the 销售部 row with 区域经理. Nothing exercises the department selector. These five lists share the same picker (#tv_xzbm, then a tree expanded under 总经办, then a checkbox, then 确定). So I'd rather cover them in one table-driven test than write five near-identical methods. One of the other tests being extended alongside, professionalGrades, follows the same pattern: tap the selector, assert the posted body, then assert the new rows and the absence of the old ones.

For each entry I open the list expecting 销售部 and pick the second checkbox (#cb@1), which should be 研发部. I then assert three things. The last body posted to that list's endpoint contains "deptId":11. The screen shows 研发部 and Java工程师. The description no longer contains 销售部, with the list name as the failure message so I know which list broke. This depends on the fake backend answering deptId 11 with 研发部 data for all five endpoints. That probably needs a look. It also needs assertTrue and assertFalse imported in this class if they aren't already.